Reload tracking in the sound group adapter uses two pieces of state: a pending flag and a request count. The flag is never cleared, so it adds nothing and misleads readers. I want one source of truth, with each holder still rebuilding exactly once per reload request.

Today requestReload sets reloadPending to true and increments reloadCount. On bind, a holder rebuilds only when reloadPending is true and its reloadSeen differs from reloadCount. Nothing in this adapter ever sets reloadPending back to false. After the first request, the flag is permanently true and only the count comparison matters. Before any request, reloadCount is still 0. So the flag adds nothing, provided a holder's reloadSeen also starts at 0. I still need to check that initial value in the view holder. If it starts anywhere else, dropping the flag would force a rebuild on first bind, which the flag currently suppresses.

I am removing the boolean rather than adding a reset, because a reset would just duplicate what the per-holder counter already tracks. The bind call becomes a plain reloadSeen != reloadCount check. The field comment should say that holders rebuild when they fall behind the count. A test should check three things: a plain rebind keeps existing streams, one requestReload rebuilds each holder exactly once, and a second request triggers another rebuild.